Several Robolectric tests build the app's parts by hand, and each repeats the same wiring. The timeline controller test assembles a RemoteConfigProvider from FirebaseRemoteConfig, a bare Moshi and a DisplayInfoProvider over the test context's WindowManager, and drains the main looper through Robolectric's shadow API. The challenge tests copy the same setup, plus Rx scheduler overrides and the user profile's Moshi. The copies can drift from how the app really builds these parts, and they bury what each test checks. These tests should share one setup so each reads only as what it verifies.

TimelineControllerTest builds its TimelineController with a RemoteConfigProvider assembled inline. It pulls in FirebaseRemoteConfig.getInstance(), a plain Moshi.Builder().build(), and a DisplayInfoProvider around the WindowManager from ApplicationProvider's context. After each setData it calls shadowOf(Looper.getMainLooper()).idle() before reading the adapter's models. ChallengeViewModelTest and the challenge list test repeat the same remote config construction, along with the looper draining, FirestoreCollections, UserProfile2 with hand-picked Moshi adapters, and RxJavaPlugins set and reset by hand. That is the need: the wiring lives in many places, and each copy is a chance to diverge from the app.

I am collecting it in one shared test object in the com.renlerel package. It offers the remote config provider, a looper idle, collections, a user profile over the app's ServiceModule Moshi, and similar helpers, with a rule for trampolined Rx. A base test class is the other option, but these tests need different subsets of parts, so plain functions compose better than inheritance. The timeline test then shrinks to TestParts.remoteConfig() for the controller and TestParts.idle() inside idsFor. Its imports for Context, WindowManager, ApplicationProvider, DisplayInfoProvider, RemoteConfigProvider, FirebaseRemoteConfig, Moshi, Looper and shadowOf all go.

I am also dropping budgetLeftIsBudgetMinusFoodPlusExercise from this class. It checks DashboardActivityBudget's getRemainingCal and isOverBudget, which is model arithmetic and nothing to do with the controller. I still need to check that this coverage sits with the domain model's tests, so nothing is lost. assertTrue stays imported and probably is still used by the remaining tests, which I should confirm. Those remaining tests keep pinning the same model IDs per state, including the guest and health-info cases. Their results must not change, so the helper's provider has to be built exactly as the inline one was.